On the search results screen, the sort tabs misbehave. Tapping sales, coupon price or commission highlights a different tab from the one tapped. The results come from page 6 rather than the first page, and always for type "1" instead of the screen's current type. After choosing a sort, pull-to-refresh and load-more go back to the old default order, so new pages don't match the list above them. Each tab should highlight itself, load the first page in that order, and keep that order when refreshing or paging.

In the click handler, the `setIndicatorColor` targets are crossed. `ll_tab2` lights `tv_tab3`, `ll_tab3` lights `iv_switch`, and `ll_tab4` lights `tv_tab2`. I'll point each one at its own label: `tv_tab2`, `tv_tab3`, `tv_tab4`. `getGoodsTab(String sort)` has a parameter that shadows the `int sort` field, and the field is never written. That's why `getUrl`, which refresh and load-more use, keeps sending the initial value rather than the chosen tab. The request itself hardcodes `"type","1"` and `"page","6"`, and it replaces the list without resetting `page`, so the next load-more continues from some unrelated page.

The cleanest fix is to make the field a `String` to match the values the tabs pass ("volume", "coupon_price", "commission_rate", "price"). `getGoodsTab` then stores its argument in `this.sort`, sets `page = 1`, requests page "1", and uses the screen's `type` field. I won't add a separate mapping from tab index to int, because the request already carries the string. Changing the field's type means `getUrl` and anywhere else that reads `sort` still need a look. They may format it as a number, and before any tab is tapped the field is now "" rather than 0, so I have to check what an empty sort sends. The descending `sortedBy` for volume applies only in `getGoodsTab`, and it's worth checking whether `getUrl` should add it too. A test should tap each tab, assert the right indicator is lit, and check that the first load is page 1 and that a load-more after choosing a tab keeps that sort.